The view binding classes look up child views through `R.ViewId.*` constants. Standard Android resource IDs live under `R.id`, so these references do not resolve against the generated R class. The bindings should refer to view IDs the normal way so the project builds and binds its layouts.

Each `bind` method assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view for the error. The lookups themselves are sound. The problem is the constant namespace. Every id is read from `R.ViewId`, but Android puts view IDs in the `R.id` inner class. So `R.ViewId.ivAvatar`, `R.ViewId.llContainer` and `R.ViewId.tvLabel` in `SessionLabelBinding` probably do not resolve. The same applies to every other binding that uses the prefix.

The fix is a mechanical rename to `R.id.<name>`, keeping each resource name exactly as written. That includes underscored ones like `root_msg_normal` and `timestamp_header`. I won't add an alias class, because it would only hide the mismatch. Lookup order, the `(FrameLayout) rootView` cast and the nested binding calls stay as they are. I still need to sweep the other bindings for leftover `ViewId` uses. A test should inflate a layout, check that binding succeeds, and check that a missing child reports the correct id name.